In GroupToggleClickListener.onClick, the group index computed from the first visible row is held in a variable named i. The name says nothing about what it holds, so the toggle logic is hard to read. Give it a descriptive name without changing how the group is collapsed or expanded.

onClick takes the first visible row of activity.listView, converts it to a packed expandable position, extracts the group with getPackedPositionGroup, and stores the result in i. It then collapses that group if isGroupExpanded is true and expands it otherwise. As the comment notes, when a child row is at the top, its parent group is the one toggled. The logic is correct. The only problem is that i reads like a loop counter when it actually holds a group position.

I am renaming the variable to groupPosition, which matches the vocabulary of the ExpandableListView methods it is passed to. I am not restructuring anything: a helper method or a cached listView reference would be a separate change beyond this rename. The variable is local to onClick, so the rename can't reach any callers. Existing behaviour should stay exactly the same. A test, if one exists, only needs to confirm that clicking still collapses an expanded top group and expands a collapsed one, including the case where a child row is at the top.